Two problems in the consume/profit logic. Tipping in WeiJiangTang ("微讲堂打赏") accepts a request with a missing self, recipient or gift id whenever a studio id is present, instead of rejecting it with the parameter error. Separately, showing the result prompt dialog can crash when the activity's state is already saved, or when the previous dialog is still on screen. Both should behave sensibly.

In weiJiangTangDaShangMoney the check throws NotPayTypeException only when one of SelfId, ItsId, GiftId or VideoId is -1 and StudioId is also -1. So once a studio id is set, a request with no SelfId, ItsId or GiftId still goes on to logicalProcessing.daShangMoney. The intended rule is that SelfId, ItsId and GiftId are always required, and the target can be a video or a studio, so at least one of VideoId or StudioId must be set. I regroup the condition to match that. The exception message stays as it is. It lists VideoId but not StudioId, which is slightly incomplete, but I'm leaving the text alone. Tests should cover each of the three ids missing with a studio id present (must throw), video only, studio only, and both missing (must throw).

In the callback, when there is no onCallBack, one PromptMessageDialog instance is reused and gets new arguments each time, probably followed by a show on fm. Showing after onSaveInstanceState throws an IllegalStateException, and so does replacing arguments on a fragment that is already added. I skip the prompt when fm.isStateSaved(), and I create a fresh dialog when the cached one isAdded(). Reuse only happens while the dialog is detached. Dropping the message when state is saved is acceptable for a transient prompt. Tests should cover a saved-state manager (no crash, no dialog) and two results arriving back to back (two dialogs, no exception).